The test KDoc comments start with opaque job codes such as "J33", "J36", "N5", "J26a" and "J29, J09". Without some separate key they mean nothing to a reader. The comments should describe in plain words what each test covers, so they read on their own and do not point to a numbering scheme that is never explained.

The class doc of SettingsJobsTest lists "J33 settings", "J36 a wrong SMS code" and "N5 locale". The doc on savedLocaleIsReadBack opens with "N5:". The code does not explain these tags, and the prose after them already says what is tested. The fix is to drop the tags and keep the descriptions: settings with a password change confirmed by SMS code, a wrong SMS code, and the locale. I reword the class summary a little so it still reads as a sentence once the codes are gone. I also drop a "N5:" prefix that only repeats the label. I considered keeping the codes and adding a legend somewhere, but that keeps the indirection the descriptions already make unnecessary.

This is a comment-only edit. Test names, annotations such as @Config qualifiers, and assertions stay as they are, so behaviour does not change and no new test is needed. The same tagging shows up in TransfersJobsTest and OpenProductJobsTest ("J26a", "J29, J09", "J30"). Those files get the same treatment so the convention goes away everywhere. Other job-test files probably use these tags too and still need a look.